Several download-aware views, including the video screen, the music player view and the vote music list item, each keep a Handler that reacts to resource download events. They switch on the bare numbers 0, 1, 2 and 3 for start, progress, finish and error. Nothing ties those numbers to the code in FileManager that sends them, so a reader cannot see what each case means, and a renumbering would quietly break every screen. The handlers should refer to those events by meaningful names that FileManager itself provides, with no change in behaviour.

Today the Handler in VideoActivity switches on msg.what with literal cases 0 to 3. In case 0 it sets the progress bar's max from arg1. In case 1 it updates the progress and the percentage text. In case 2 it sets the final progress and then tries to start playback, printing any exception. In case 3 it shows an error message. MusicPlayerView and VoteResourceMusicListItemView do the same thing with the same four numbers. Only MusicPlayerView has comments explaining them, and those are in Chinese. The real meaning lives wherever FileManager builds these messages, probably in or near its ResourceFileDownloadListener. So the contract is implicit and copied in three places.

I plan to name the four codes once, as constants on FileManager.ResourceFileDownloadListener: Handler_Action_DownloadStart, Handler_Action_UpdateProgress, Handler_Action_DownloadFinish and Handler_Action_DownloadError. Each consumer then imports the listener and uses those names in its switch. I'm not using an enum, because Message.what is an int and the case labels have to be compile-time constants. That means the constants must be static final ints on the interface. The senders in FileManager and DownloadHelper probably still use the literals and need a look so they emit the same named values. Their numeric values must stay 0 to 3 unless every sender changes together.

The case bodies, the arg1 handling and the scrambled status strings in VideoActivity stay exactly as they are. This is a rename of labels only. A useful test would drive each handler with messages built from the new constants and check that start sets the max, progress updates the bar, finish triggers playback, and error shows the failure state. A second check would confirm the sender and the receivers agree on the values.